The signature and pool classes refer to opaque names such as b_2, n0_2, k_2 and a(...) where they should use the real Glide Key, androidx annotations and utility types. The code is hard to read, review and keep in step with the library. They should use the proper names and behave exactly as before.

EmptySignature implements an interface called b_2, carries a nullness annotation called n0_2, and overrides a digest method named a, which writes nothing so the hash is left unchanged. Its siblings follow the same pattern: ObjectKey, VersionedKey, UiModeKey, AppVersionSignature and FactoryPools use k_2.d, m_2.p, b_2.b and s_2.a_2 in the same way. From the way they are used, these are probably Glide's Key with updateDiskCacheKey and CHARSET, Preconditions.checkNotNull, Util.hashCode, androidx.core Pools, and the NonNull, Nullable and VisibleForTesting annotations. I am swapping the imports and renaming the override to updateDiskCacheKey across the package. That is better than adding thin wrappers that only rename the odd names.

The renaming changes no behaviour. EmptySignature still adds no bytes. The byte order in UiModeKey and VersionedKey, which their comments warn about, also stays as it is. Any caller that still calls a(...) on these keys, or refers to b_2, has to move over too, and the files not looked at yet still need checking. A test should pin exact digests: EmptySignature leaves a fresh MessageDigest unchanged, and the other keys produce the same bytes they did before.